Several module test classes each carry their own copy of a polling wait helper, and some also copy toast-reading and text-search helpers. The copies have drifted: different iteration counts, sleep lengths, looper idling, and one never asserts. Tests should share one consistent helper.

In PiceditTest, waitFor polls a BooleanSupplier up to 100 times. Each pass sleeps 30 ms and then idles the main looper by 60 ms. At the end it asserts the condition. The copies in other modules use 200 iterations and a bare idleMainLooper(), and AddTextTest's version sleeps 50 ms and never asserts. So the same call means different things in different modules, and a missed condition in AddTextTest goes through silently. I'm moving these into one shared testing.Ui class and importing waitFor statically here.

The shared version keeps Picedit's timed idling, which is what advances delayed posts. It raises the cap to 200 passes, about 6 s, and always asserts. For this class the wait is twice as long before failing, and that change is harmless. The other test classes drop their copies too, along with the duplicated toast and withText helpers. Test module source sets probably need to include the shared source, and that still needs a look. The existing Picedit tests should pass unchanged. They should also show that the shared helper still drives the same background work to completion.